Several places in the app assign a value to a local variable that is used once, on the very next line. Examples are the formatted withdrawal time in the record list and the total-money text on the bills screen. This adds noise to simple code. The cleanup should inline these so each reads as one direct call, with no change to what users see.

In the withdrawals record adapter's onBindViewHolder, the created time is formatted with the pattern "yyyy-MM-dd HH:mm:ss" into a local `times`, and the next line passes it to `tv_datatime.setText`. The variable has no other use, so I can pass the formatted string straight to setText. The same single-use temporary shows up elsewhere: the money string in AllBillsActivity, the tel: Uri in LkhdJavaScript, and the value returned from SharedPreferencesUtils. I'll inline those the same way rather than rename or restructure anything.

Behaviour must stay identical. The call order and the pattern are unchanged. If getCreatedTime() returns null, the row still fails at the same call, since the comment requires a non-null time. The status branch that follows, including the case that leaves a reused row's text alone, stays as it is. A binding test could check that a known time is rendered as zero-padded 24-hour text in that format.